The download handler that fetches a stored file by hash and decrypts it is hard to follow because its local names say the wrong things. The variable called contentType actually holds the file name from the "[file]" payload, the array called filename holds the encrypted data, and there are redundant copies of the hash and of the byte array. Readers easily misread how the payload is parsed, decompressed and saved. The code should read clearly, with names that match what each value holds, and should behave exactly as it does today.

Today the response callback reads the whole body and keeps an untouched copy in body for the temp file. If the first six bytes are "[file]", it reads a length and takes that many bytes into an array named filename. Whatever bytes remain become a string stored in contentType. The filename array then replaces bytes, is decrypted with task.pwd, and, when contentType is non-null, is un-gzipped before FileBean.saveFile(tfile_hash, decrypt, contentType). So the "type" is really the saved file's name and the "filename" is the payload. The names are swapped in meaning, which is the whole problem.

I'll rename filename to data, type to name and contentType to fileName, so that the gzip check and the third argument of saveFile read as "a name was supplied". I'll also drop bytes1, which is only an alias of bytes, and switch the C-style array declarations to byte[]. tfile_hash exists only as a copy of file_hash for use inside the anonymous callback. If file_hash is effectively final at that point, I can use it directly. That probably holds, since the method only returns early before building the request, but I need to confirm there is no later reassignment, or the build will fail. The extra parentheses around the Request.Builder go too. I won't restructure the parsing, because keeping the logic byte-for-byte the same keeps this change purely about readability.

The edge cases must stay as they are. A declared length that doesn't fit still calls onError and returns. A "[file]" payload with no trailing name leaves fileName null, so there is no un-gzip. A body without the header is decrypted whole. When decryption returns null, the full original body, not the sliced data, is written to FileBean.getTempFile for the same hash, and onPwdError fires. The comment that body stays whole for filePwdDecrypt has to remain true.

A test should cover four cases. A "[file]" payload with a name should decrypt, un-gzip and be saved under that name. One without a name should be saved raw. A plain body should be decrypted in full. A wrong password should leave the unmodified body in the temp file for the same hash.